The Basketvala card file no longer compiles after the shared models and button components were reworked. The `ActionBanner` model and the `BasicTextButton` parameter names have changed, and the card and its two previews still use the old shapes. The card should build again and keep its behaviour: an optional button that shares the card's tap handler. The two previews, one with a button title and one without, should still render.

`BasketvalaUi` shows the button only when `actionBanner.buttonTitle` is not null or empty. It passes the title to `BasicTextButton` through a `title` argument, and the button now takes it as `text`. Both previews build `ActionBanner` from six positional arguments, one of which is `ActionCode.NULL`. A comment in the no-button preview says the previews differ only in the "fifth argument". The model now uses named fields: `id`, `title`, `buttonTitle`, `image` and a nullable `buttonAction`. I'm switching the previews to named arguments rather than matching a new positional order. That makes them immune to future field reordering, and it shows which value is the button title. The `ActionCode` import goes, since `buttonAction = null` replaces `ActionCode.NULL`. The "Description" string has no matching field to go into, so it is dropped. The comment should refer to the button title, not an argument position.

The button logic itself stays as it is. An empty `buttonTitle` still hides the button, so the no-button preview keeps `buttonTitle = ""` and the other keeps "Title". Other callers that build `ActionBanner` or call `BasicTextButton` probably need the same renames, and I should check them. A test can pin down two things: the button is absent for a null or empty title, and tapping the button calls the same `onClick` as tapping the card.